The image viewer misbehaves in a few corner cases. A filter picked on one snap and then swiped away from ends up on whichever page is showing when it finishes. When external storage is not mounted, the viewer has nothing to show but does not close. A snap whose pixels cannot be decoded still accepts a filter tap, which leaves an empty filter layer. The single-image filter screen also needs its behaviour checked for a file that is not an image and for unmounted storage. These cases need fixing and need tests so they stay fixed.

Today FilterTask in ShowImage writes its result to currentBaseImageView and currentFilterImageView when onPostExecute runs. Those fields follow whichever page is current. If the user taps a filter and swipes before the task ends, the other page's base image is hidden and its filter layer is shown. The fix I'm going with captures both views when the task is created, so the result always goes to the page it was picked on. The test taps filter_thumb_1 on position 0, moves the pager to item 1 with setCurrentItem, and idles the main looper. It then finds the page tagged "myView1" and checks that its filter_image is still INVISIBLE. Checking the page I moved to is what catches the bug. The page the filter was picked on could show the filter either way.

When storage is not mounted, getImageListFile skips setting up file, and the isDirectory check probably dereferences a null file or leaves listFile unset. initAdapter then sets the adapter and selects mPosition anyway. I'd rather start listFile as an empty array and guard against file being null. Then, if mPosition is not below listFile.length, initAdapter calls finish(). That one check also covers a folder with fewer files than the position asked for, so I don't need a separate mount check in the screen. The test only needs ShadowEnvironment set to MEDIA_UNMOUNTED and an assertion that the started activity isFinishing.

The undecodable snap is the subtle case. The filter click handler only compares filterPosition with previousPosition. onPostExecute swaps visibility even when the bitmap is null, so a page with no picture shows an empty filter layer. The handler should also require that currentBaseImageView's drawable is a BitmapDrawable. Building such a file in the test takes some care. I write a real snap, give it EXIF orientation ROTATE_90 so the rotation path is used, then read the bytes. I keep the start marker plus the EXIF block, whose length sits in bytes 4 and 5, and append an end-of-image marker. That only works if the EXIF segment comes right after the start marker, and ExifInterface.saveAttributes probably puts it there, but it's an assumption worth knowing about. I set the file's lastModified a minute past newer so it sorts to position 0. Then I assert that the base image holds no BitmapDrawable and that a filter tap leaves filter_image INVISIBLE.

For ApplyFilter I'm mostly locking in behaviour, and I still need to look at how it loads its bitmap. For a text file saved as note.jpg, BitmapWorkerTask.decodeSampledBitmapFromResource should return null. After tapping filter_view_1 and idling, image_filter should have no drawable, which means a missing source must not crash the filter path. With storage unmounted, ApplyFilter still gets an explicit FilePath, so it should show a BitmapDrawable. That test uses an ActivityController so it can pause, stop and destroy the activity cleanly afterwards and the lifecycle is exercised too.

Alongside this, the other screens get the same treatment. There are tests for ShowSnap closing and MySleepySnap showing its empty state without mounted storage. The SnapHomeFragment delete task now works on a copy of the list that it hands to the grid at the end, also when cancelled. These live in their own test classes.

For imports I need ViewPager for setCurrentItem, ActivityController, Files and Arrays for the byte surgery, and assertNull. The tests lean on shadowOf(getMainLooper()).idle() so that the filter task's result is delivered before the asserts run.